The tests for booking a teacher's time repeat the same opening steps in three places. Each one opens the booking tab, taps the first recommended teacher and opens the teacher's time grid. Copying this makes the tests harder to read, and a change to how the grid is reached would have to be made three times. I want that shared route written once, so each test reads as what it checks on the grid. What the tests check should not change.

Three tests in BookTeacherTimeTest open with the same three statements: bookARecommendedTeachersHour, aTimeListWithoutDaysShowsOneColumn and theUsersOwnClassesShowAsTakenInTheTeachersGrid. Each gets the MainActivity from bookingTab(), taps row 0 of R.id.recommendTeacherRV and opens the next activity as a BookTeacherTimeActivity. Only after that do they split, on how they use the timeGridView rows. The MainActivity is never used again once the time grid is opened, so it need not escape into the test body.

I'll pull the three steps into a private helper in the same class. It returns the opened BookTeacherTimeActivity and has a one-line doc comment naming what it reaches, and it keeps the same `throws Exception` the tests have. A shared @Before isn't right here. The other tests in the class, if there are any, may not start from the time grid, so setting it up for every test would be wasteful and could change their behaviour. A field would also hide which tests rely on the grid. An explicit call keeps each test readable on its own. Another test file, AnswerTest, is being tidied the same way, with a private helper that returns the state the tests continue from, so this matches.

Nothing else has to change. The helper does exactly what the inlined code did, in the same order, so the setup is the same. I'll check that each of the three tests still only uses `time` from the setup and not `main`. The tests themselves pin down the behaviour; after the change they should pass exactly as before, without any new assertion.